The collection detail loader for online playlists, albums and artists carries three near-copies of the same source fallback loop. It reaches straight into the music repository's internals: its playlist cache map, source supplier, capability filter, preferred-source ordering, per-source fetch and track normalization. Any change to how the repository picks sources or caches results has to be mirrored by hand in the UI layer. The loader should simply ask the repository for a detail by id, preferred source and capability, and get back exactly the results it gets today. It also has to keep compiling against the loader result type now that its payload field has been renamed.

Today the playlist, album and artist branches of `DetailLoadTask` each run the same steps. They read `service.sourcesSupplier.get()`, filter the sources through `service.sourceManager.filterByCapability` for PLAYLISTS, ALBUM or ARTIST, and reorder them with `MusicRepository.preferSource(sourceId, …)`. They then call `service.fetchFromSource` with a `SourceFetchTask` of kind 1, 2 or 3 and stop at the first success that has data. The winning detail is rebuilt with its tracks run through `service.searchHelper.normalize`, which uses `tracks` for playlists and albums and `hotTracks` for artists. The playlist branch also checks `service.playlistCache` first, using `MusicRepository.cacheKey` and `CacheEntry.isFresh`. It stores the result for 300000 ms, but only when the normalized list is non-empty.

The problem is placement, not a wrong result. Fallback and caching are repository policy, but they live in a UI task that touches public fields and static helpers it should not know about. I want one repository method, roughly `detail(itemId, sourceId, capability, kind)`, that owns the candidate list, the loop, normalization and caching. The three branches then shrink to a single call plus the code that reads title, subtitle, cover and tracks. The chart branch already delegates. It only needs to follow the repository's method being renamed from `fetchChartDetail` to `chartDetail`.

I considered three smaller helpers in the task file, or one helper per detail type in the repository. I prefer a single entry point keyed by capability and fetch kind, because the branches differ only in those two values and in how the detail is rebuilt. The cost is that the repository method must know how to rebuild each type: PlaylistDetail from summary and tracks, AlbumDetail with all its fields and normalized tracks, and ArtistDetail with normalized hotTracks while keeping `albums` as it is. If that switch gets clumsy I can split it inside the repository, without the caller noticing.

The behaviour to keep is exact. When no source has the capability, the loop never runs and the failure code is 4. Otherwise the failing code is the one from the last source tried. Only playlists are cached, and an empty playlist is never cached, so it is fetched again next time. A fresh cache entry skips every source, while a missing or expired one forces a fetch. Albums and artists should stay uncached unless I choose to change that on purpose, and I should not change it here. The search fallback after the album and artist branches still sets `result = null` when it finds songs. It only overwrites the result, so it keeps working.

Other code has to move with this. `LoadResult` now exposes its payload as `value` and `isSuccess` rather than `data`, so every read here switches to `.value`, including the two search fallbacks. `ErrorCodes` is imported from `errors` now, and I should check that nothing still points at the old package. Once the loop leaves, the `MusicSource`, `ConcurrentHashMap` and `SourceFetchTask` imports become unused. I also need to look for other callers of `playlistCache`, `fetchFromSource` or `fetchChartDetail` before tightening their visibility.

Tests should pin the repository method rather than the task. A preferred source that succeeds is used first. When every source fails, the last code comes back, and when no source has the capability the code is 4. A playlist fetched once inside the freshness window does not hit any source again, while an empty playlist does. Returned album and artist tracks are normalized.